In the board protocol class, some receive calls for the snow-gear cabinet (the goods-status check, its retry, and the encoding-timeout reply read) decode the literal "88309D" header into bytes again on every call. The same bytes already exist as the shared HEAD3 header constant. These calls should use that one definition, so the header lives in a single place and cannot drift.

In BoardIOProtocol, three recv calls build their header match inline with DataConvertUtil.hexToByteArr("88309D"). They are the read that uses deskCompileWithMatchTimeOut and returns openResult, the goods-status check that returns "-3" when no reply comes, and the single resend after parseGoodsStatusCheckResult gives "-1". A comment near the first read says these replies begin with 88309D, "the same bytes as HEAD3". So the literal only repeats the existing constant, and it allocates a new array on every call. I want to pass HEAD3 directly. The one thing to confirm is that recv treats the header only as a pattern to find and never writes into it. If recv mutated the array, sharing one array across calls would be a problem.

This is only a tidy-up, so behaviour should not change. Timeouts, the "-3" and openResult early returns, the one retry, and the "error:$result" path all stay as they are. The command is still built by CmdUtils.formCmd with "88309D" as a string, and I am leaving that alone because it takes hex text, not bytes. A renaming tidy-up also runs through the EMS, BeiChao and JSXX board I/O classes. A test should check that a reply starting with 88309D is still matched the same way through HEAD3, and that a missing reply still gives "-3".